The selection-list fields on our screens are named inconsistently: some are called "...List", others "...Options", and the API callbacks that fill them just follow whatever each screen happens to use. This makes the response handlers hard to read and easy to wire to the wrong field. The list fields are being renamed to one convention per screen, so the shared callback code that loads causes, places, states, districts, mandals, villages and secretariats has to use the new names. Nothing should change for users: the same data should load and the same selection dialogs should open.

This callback class reaches straight into activity fields. For the citizen-survey screen, each response branch clears a list on `act`, fills it with `SelectionItem`s built from the JSON `data` array, and then either opens `OpenSearchCitizenSurveyAct.showSelectionDialog` with that list or shows "List is empty". The code "1" branch handles causes, "2" places, "10" states, "11" districts, "12" mandals, and "13" villages. A separate branch appends secretariat items to `addHomeQuarantine.secretariatList`.

What drives this is that the owning activities are renaming their list fields. `OpenSearchCitizenSurveyAct` is moving from `causeList`, `placeList`, `stateList`, `districtList`, `mandalList` and `villageList` to `causeItems`, `placeItems`, `stateItems`, `districtItems`, `mandalItems` and `villageItems`. Its `genderList` becomes `genderItems` in the click listener. The home-quarantine screen's `secretariatList` becomes `secretariats`. This class reads those fields directly, so every reference has to follow or the build breaks. The wider rename is not about dropping a suffix. `ForwardDead_Reject` gets plural names such as `districts` and `phcs`, while elsewhere `deliveryPlaceOptions` and `familyOptions` go to `...List`. So I take each new name as the owning screen defines it and do not derive it myself.

I am keeping this to a pure rename. I could add getters on the activities or pass the lists into the callback. That would loosen the coupling, but it would change how the whole callback layer is built, far more than a naming pass should. Direct field access is how this class already works, so I keep it and only swap the identifiers. I leave the clear/add/size/dialog sequence, the JSON keys such as `state_code` and `district_name`, the `(TextView)` casts on `tvMandal` and `tvVillage`, and the toast texts exactly as they are.

Some things the rename must not disturb. The secretariat branch deliberately does not clear before appending, and a comment above it says each call adds to earlier results. That behaviour stays as it is, but the comment still names `secretariatList` and is worth a look so it matches the new field. The branches also differ in their empty-check shape. Cause, place and state test `size() > 0` and show the dialog. District, mandal and village test `size() <= 0` and return with a toast first. I keep both shapes and only change names, so each branch still reaches the same dialog or toast as before.

Other places need to change together. The fields must be renamed in `OpenSearchCitizenSurveyAct` and in the home-quarantine activity. `ResponseCallback` needs the `ForwardDead_Reject` renames, `SurveyClickListener` the `genderItems` one, and `ClickHandler` and `ApiResponseHandler` their `deliveryPlaceList` and `familyList` updates. Any other reader of the old names, such as the activities' own click handlers or adapters, still needs a search. A missed one is a compile error, not a silent fault, which makes this fairly low risk.

For testing, compiling is the first check. After that, a test should confirm that each survey response code fills the renamed list and that the dialog receives that same list with the same tag ("cause", "place", "state", "district", "mandal", "village"). An empty `data` array should still give "No data" wherever that branch already shows it. Repeated secretariat responses should keep accumulating in `secretariats` as before.